Restarting the app from MainApp.restartApp leaves screens open. Base screens now register with a different activity registry than the one restartApp clears. A restart should close every open screen and come back to the start screen, as exiting and crash reporting already do.

Today restartApp calls ActivityStack.getInstance().finishAll() from wd.android.util.util, then launches StartActivity with CLEAR_TOP. But BaseFragmentActivity now adds itself to ActivityStackN in onCreate and removes itself in onDestroy. BaseApp.exitApp finishes through ActivityStackN, and BugHandler reads the top activity from it. So the old stack probably holds nothing, and finishAll closes nothing. CLEAR_TOP alone only closes screens above an existing StartActivity in the same task, so other screens would stay behind. The fix is to switch the import and the call in restartApp to ActivityStackN, so the whole app goes through one registry. Mirroring registrations into both stacks would only keep two lists to fall out of step.

I still need to check for other callers of the old ActivityStack, and whether any activity that does not extend BaseFragmentActivity registers itself elsewhere. Such an activity would escape finishAll either way. A test should open several screens, call restartApp, and check that all of them are finished and a single StartActivity is on top.